The home screen still opens two older screens that we want to stop using. Tapping a popular keyword tag opens the old topic search screen, and tapping "My Favorites" on its section opens a separate favorites-only category screen. Both should open the same screens the rest of the app uses: the keyword tag should start a normal search for that keyword, and "My Favorites" should open in the standard magazine category screen. That keeps behaviour consistent and lets the old screens be retired.

In HomeSectionAdapter, the "My Favorites" branch builds an Intent to FavoriteCategoryActivity. It passes "My Favorites" as both categoryname and categoryid, plus position 0. The popular-keyword tag click starts SearchNewActivity and hands the tapped text over under the extra "selectedTopic". Other entry points are moving off SearchNewActivity too. The search deep link in SharingActivity and the followed-topic click in MyCollectionsFragment both now go to DetailedSearchActivity with the text under "key", and MyCollectionsFragment already used "key". So the adapter is one of the remaining callers holding the old screens in place.

For the keyword tag, I switch the target to DetailedSearchActivity and rename the extra to "key". That matches the other callers, so there is one contract for opening a search with a term. Keeping "selectedTopic" would mean teaching the new screen a second extra name for no gain. For favorites, I point the intent at MagazineCategoryActivity and keep the same three extras unchanged. I still need to check that MagazineCategoryActivity treats the categoryid "My Favorites" as the favorites list and doesn't go looking for a real category with that id. The imports change along with this.

Once every caller is moved, SearchNewActivity and FavoriteCategoryActivity are probably unused, and their manifest entries need a look. A test should tap a popular keyword and check that the search screen opens with that exact text as its query. It should also tap "My Favorites" and check that the category screen shows the user's favorites under that title.